When an audio import or format conversion fails, the progress dialog stays on screen forever. The import screen's audio lists can also flicker back to stale results: the quick database scan's answer sometimes arrives after the full scan is finished and overwrites it. Failures should dismiss the dialog, and the full scan's lists should win.

In the import activity, the importFailed observer has an empty body, so a failed import leaves the progress dialog up and the user stuck. The same gap is in the other screens that observe importFailed. The fix is to call hideProgress there, matching what the success path does. The list problem is a race. Both scanners report into the same query-result callback, which posts a Runnable to the handler and unconditionally updates each tab's count text and fragment. If the DB_SCAN result arrives late, it replaces the fuller FULL_SCAN data.

Inside the posted run, I want to drop a DB_SCAN result once mFullAudioScanner's status is SCANNED. I check there, not when the callback arrives, because the status can change between posting and running. I'd rather gate the result at the consumer than try to order the scanners, since both still run independently. The shared scanner base is changing so it no longer queries before it sets SCANNED, which means callers now ask for files after the status change. The out-file list fragment needs the same gate, plus clearing mList. A test should deliver a DB_SCAN result after the full scan is SCANNED and check that the tabs keep the full-scan counts. It should also fire importFailed and check that the dialog closes.